In the school list, once a user expands a row's full course list, that row position stays marked as expanded forever, even after the list is reloaded with new data. A fresh result set then shows unrelated schools already expanded. Reloading with new data should start with every row collapsed.

Right now `SchoolAdapter` keeps `mapOpen`, keyed by row position, to remember which rows have their other courses expanded. `refreshData` swaps in the new list and calls `notifyDataSetChanged`, but it never touches `mapOpen`. Because the keys are positions and not schools, any expanded position carries over to whichever school lands there after a reload. The field comment even says entries are never removed.

I don't want to clear the map on every `refreshData` call, because the callers probably also use it to append pages, and that would collapse rows the user is still looking at. From what I understand, the callers start new data by passing an emptied list, so I'll clear `mapOpen` only when the incoming list is empty and update the comment to say so. I should still check that every caller really goes through an empty list before loading new data. A null list would throw here, so I need to confirm callers never pass one. A test should expand a row, refresh with an empty list and then with new data, and check the row comes back collapsed. It should also check that a refresh with a non-empty list keeps the expanded state.